Several view holders and adapter delegates in the IM UI module reach resources through import aliases such as LayoutRes2, ImUiViewIds and StringIds instead of the module's R class. These opaque names are misleading and vary from file to file. References should read as plain R.layout, R.id, R.string and R.plurals so the code is consistent and easy to follow.

In this not-found delegate, createViewHolder inflates vkim_contacts_not_found through LayoutRes2, which is just com.vk.im.ui.R.layout imported under another name. The alias hides what the reference is, and the "2" suffix suggests a second resource set that does not exist. Other files make it worse. StringIds aliases R.plurals, not strings. StickerVh imports com.vk.im.ui.R.id twice, as ImUiViewIds and as StickersViewIds, so the tag key looks as if it comes from the stickers package when it does not. I'll import com.vk.im.ui.R once and qualify every use as R.layout.x, R.id.x and so on. I won't just rename the aliases, because that keeps the indirection.

The resource IDs don't change, so behaviour is the same. The inflate call keeps attachToRoot false and its comment stays. Any comment that names an old alias, like the one above setTag in StickerVh, needs the same update. The remaining files that use these aliases need the same treatment. A successful compile is the real check, plus existing UI tests confirming that each holder still inflates its layout.